The album "more" bottom sheet probably fails to compile. It relies on a callable for the album's songs that does not resolve, and it passes a nullable activity into the tag editor, which expects a non-null one. The add-to-favorites, edit-tags and save-to-cloud actions should build and behave as intended.

The favorites branch wraps the album in MediaQueryCallable, maps the result through SongPathListMapper.PATHS and runs it on the io scheduler. That callable is probably the wrong type for loading an album's songs. AlbumDataCallable, with the same album and mode argument 0, looks like the one that fits, and the rest of the chain can stay as it is. The edit-tags and save-to-cloud branches hand `activity`, which is nullable, to AppNavigator.editTags. The same fix is being made in the genre, artist and playlist dialogs, which suggests editTags takes a non-null activity.

I use requireActivity() rather than a null check or `activity!!`. The dialog is attached whenever its click handler runs, so this is the idiomatic way to get the host, and it matches the sibling dialogs. If the handler ever fires after the sheet is detached, it now throws IllegalStateException instead of passing null along. A test should check that both tag actions call editTags with the host activity and the correct true/false flag.